The custom file size dialog misbehaves in two ways. If I enter a size that is too small (for example 5 in KB) and press save, the dialog closes as if I had cancelled, and I never see the error. And if I type a size and then move focus out of the field, the value no longer matches what I typed, so saving stores a different size. A refused size should keep the dialog open with its error, and leaving the field should keep the typed size.

The positive button in FileSizeDialog runs validateInput() and only calls saveSize() and it.dismiss() when the check passes. But MaterialDialog dismisses on any action button by default, so a refused size still closes the dialog. The dismiss listener then sees resultSent is false and calls observer.onComplete(), so the refusal looks like a cancel and the field's error is never visible. I am adding noAutoDismiss() so the button callback alone decides when to close. That option also stops cancel from closing, so the negative button needs an explicit it.dismiss(). Cancelling still reaches the dismiss listener and still gives onComplete alone. Back and outside-tap dismissal through cancelable(true) probably still work, but I should check.

The second problem is in refreshEditText. It writes selectedSize.toString() into the field, which is the raw byte count, while the field is read in whatever unit the radio buttons select. This is probably triggered on focus loss. So 300 typed in KB turns back into a byte figure, and that figure is then read as KB on save. I will route it through the same size-to-text path that shows a size in the selected unit. The tests should pin both behaviours. A 5 KB entry emits nothing, the dialog is still showing, and the field's error is set. A 300 KB entry followed by a focus-loss callback still saves 300 * 1024 bytes.